In tests, when a launched screen starts background work (such as a request to the replacement server), Host.launch lets that work finish before the screen is shown. On a real phone the screen appears first and the server's answer arrives later. So tests never see the state a user briefly sees, and ordering bugs there go unnoticed. Launch should behave like the real system.

Right now Host.launch builds the activity with Robolectric.buildActivity(c, intent).setup(), then idles the main looper. With the paused looper, any AsyncTask started during onCreate/onStart/onResume probably runs on Robolectric's background executor as soon as it is submitted. So its result can be ready, and sometimes already posted, by the time setup() returns. The test then sees a screen that has its data from the start. That hides code paths where the UI is shown, or touched, before onPostExecute runs.

To fix this, while setup() runs I will point ShadowPausedAsyncTask.overrideExecutor at a plain list that only collects the submitted Runnables. After setup(), and inside a finally block, I call ShadowPausedAsyncTask.reset() so later tests and tasks get the normal executor even if setup() throws. Then I hand each collected runnable to AsyncTask.SERIAL_EXECUTOR in the order it came in, and idle the main looper as before so the results get delivered. I pick this over pausing the background scheduler or adding sleeps because it is scoped to exactly the launch window and keeps the submission order. A test should check that a launched activity renders its initial, not-yet-loaded state before the task's result shows up, and that after launch returns the result has been applied.